The CAE analytics dependency is still typed as the old `CAEProvider` from `com.solsaren.client.analytics.providers`. The DI graph should instead inject the CAE event tracker type from the `analytics.cae` package. That way the component, module factories and injectors all agree on one type, and the build keeps compiling.

Today the component holds `provideCAEProvider` as a `Provider<CAEProvider>`. The same type flows through several other places: `LifecycleMonitorIMPL_Factory`, `ApplicationModule_CaeEventLoggerFactory`, `ApplicationModule_ProvidersAnalyticsProviderDAOFactory` and `SplashActivity_MembersInjector`. The CAE dependency now lives in `analytics.cae` as `CaeEventTracker`. Every provider field, constructor parameter and static helper has to switch to that type together. If any one of them keeps the old type, the component stops compiling.

I'm keeping the existing field and parameter names, such as `provideCAEProvider` and `caeProvider`. Renaming them would add noise and touch call sites for no gain. Only the import and the generic type change in this component.

Several things still need a look. The module methods `caeEventLogger` and `providersAnalyticsProviderDAO` probably need their parameter types changed. The `@Provides` binding for the tracker and the injected field in `SplashActivity` need the same check.

A test should confirm that the component builds and resolves a `CaeEventTracker`. It should also confirm that the lifecycle monitor, the CAE logger and the analytics DAO each receive it.